If a stocking plan sync to the POS fails, the page holds on to that plan. Today, if the user then switches to a different category or number of weeks and presses "Retry sync", the old failed plan is re-sent anyway, and the new selection is ignored. A retry should only re-send the failed plan when the category and weeks still match. Otherwise the current selection should be synced as its own plan, so users do not push the wrong category to the POS.

In sync(), the code builds rows from the products of selectedCategory that have a positive quantity in readPlan. If no rows result, it throws, which turns the button into "Retry sync". Then it picks the plan to send. Whenever failedPlan is non-null, that plan is used unchanged. Only otherwise does the code build a fresh one with a new draftId, the category, the weeks, the note, totalCents and rows. The plan is stored in failedPlan before syncHandler.sync runs. A failure against one category therefore sticks. After the user moves to another category or weeks, every retry re-sends the stale plan, even though the rows just computed belong to the current selection.

I want to keep the intent of re-sending a failed plan unchanged, since it keeps its draftId for a true retry of the same draft. So I only reuse failedPlan when its "category" equals selectedCategory and its "weeks" equals selectedWeeks. Any other selection gets a new plan, which then takes failedPlan's place. I am not clearing failedPlan when the category changes, because the user may come back to the old one. Within the same category and weeks, draft edits are still ignored on retry, and that is left as it is.

The test should stop the server so the first sync fails, restart it, then switch the spinner to IMPERIAL and set a quantity of 4. After pressing "Retry sync", it should assert that the bill the server receives has category IMPERIAL and a row quantity of 4.